Warehouse staff cannot make a BZJ outbound order (出库单) from an ERP voucher number. They retype the header and lines by hand. They want to enter the outbound type and the ERP voucher number and get an unchecked order filled from ERP. The same voucher must not be taken twice, and an unknown voucher must be refused.

Today maintainCkd in CpckglManager handles the usual maintain types, such as 1 for create and 5/-5 for checking. No type reads an ERP voucher. The db already has per-type fetch SQL in interface_erp under ids of the form CRKD_ plus cklx, with fetchOneSql and fetchDetailSql. So I add request type 7, which takes cklx and djbh from the passed map. It reads the head and the detail rows from erpdb and builds the normal nw map: shdw is the customer khbh, or ghs when the voucher has no khbh, and zt is "0". It then calls maintainCkd(1, …) instead of writing its own inserts. Going through type 1 probably keeps the ckdh numbering and the detail handling in one place.

The edge cases are a missing interface definition, a djbh that already exists in ckd, and a voucher ERP doesn't have. Each throws with a message. The test should call commitRequest(7) on BZJCkPane. It should check the new ckd row's shdw and the ckdmx quantity, and check that a repeat request and an unknown voucher both fail. I still need to check how the test fixtures seed the ERP data.